Fragment injectors, ConfirmVideoFragment's among them, still put the screen's view-model factory into the base-class viewModelFactory field through a cast to BaseFragment. The fragments now read it from their own screenViewModelFactory field. Each fragment should get its screen factory through that field, with no cast and no base-class dependency.

Right now ConfirmVideoFragmentInjector casts the fragment to BaseFragment and assigns viewModelFactory from component.viewModelFactoryProvider.get(). It then does a second get() for stepViewModelFactory. The comments in this injector and several sibling injectors already talk about a screen factory that has its own get() call, separate from viewModelFactory. So the field the fragment actually relies on is probably screenViewModelFactory, and the cast-and-assign through the base class is leftover. I'll assign screenViewModelFactory directly on the typed fragment and drop the BaseFragment import, which nothing else here uses. The two factories keep their independent get() calls, so they share an instance only if the provider does. I'll leave that as it is.

The same edit goes into the other fragment injectors: RenewInstructions, LeavingApp, PairDevice, BridaNexSetup, QrPairDevice, CardReady, RenewWarning, QuickLogin and the rest. Every target class has to declare an accessible screenViewModelFactory, and that needs a check. A test should inject each fragment and assert that screenViewModelFactory is non-null, and for ConfirmVideoFragment that stepViewModelFactory is non-null too.